When a use case finishes with a standard Kotlin `Result`, the launcher doesn't understand it. The whole `Result` object goes to the success callback, even when it holds a failure, so the error callback never sees the exception. Only the library's own `Success` and `FailureResult` types are unwrapped today. A successful `Result` should deliver its value to the success callback, and a failed one its exception to the error callback. The rule for routing a finished result should also be usable outside the coroutine block that `AsyncResultLauncher.launch` starts.

Right now `ActionDispatchLambda.invoke` awaits the deferred and sends any `Exception` from `await` to `onFailure`. It then branches on the result: a `Success` passes its `value` to `onSuccess`, a `FailureResult` passes its `errorValue` to `onFailure`, and anything else goes to `onSuccess` unchanged. A `kotlin.Result` falls into that last case, so a failed `Result` is reported as a success carrying the wrapper. The routing is also locked inside `invoke`, so nothing else can reuse it.

I'll move the routing into an extension on `Any?` that takes a success and an error callback. It keeps the `Success` and `FailureResult` cases and adds a `Result<*>` case that uses `fold`, sending the value to the success callback and the throwable to the error callback. The `Result` check comes after the library's own types, so those keep their current handling, and the plain-value fallback stays last. A small suspend extension on the deferred type awaits and then dispatches. `invoke` becomes a one-line delegation that wraps `onSuccess` and `onFailure` as lambdas. I'll add an alias for `Deferred<Any?>` and fully qualify the coroutine types so the file needs no imports. I'm keeping the constructor shape, including the unused `continuation` parameter, because `launch` probably builds this class directly. That still needs checking.

One consequence is that the try/catch around `await` goes away. An exception thrown by the deferred will no longer reach `onFailure` and will propagate out of `invoke` instead. I need to check how `launch` and its callers handle a coroutine that fails this way before relying on it. Tests should cover each branch: `Success` unwrapping, `FailureResult` to the error path, a successful and a failed `Result`, a plain value, and `null` reaching the success callback. They should also cover what happens now when the deferred itself completes exceptionally.